The status bar and navigation bar icon-contrast logic in ThemeEngine checks color lightness through a free-standing isColorLight(color) helper. I want color lightness to be read as a property of the color value itself, so theme code reads naturally and calls look the same across the project.

In ThemeEngine, both the status bar branch and the navigation bar branch pick icon darkness the same way. If the theme sets iconsDark, that value wins. Otherwise the code calls isColorLight(it.color) and shows dark icons on a light color and light icons on a dark one. The behaviour is fine. The only problem is the call shape: it's a helper function, while the rest of the codebase probably reads lightness as an extension property on the color. The other changed files likely add or move that property, and the old helper may be going away.

I'll switch both spots to it.color.isColorLight and leave the elvis fallback and the set-icons-dark/light branches alone. The property has to keep the same threshold as the helper, so I'll compare them. I'll also search for any other callers of the old isColorLight. A test should check that iconsDark still overrides the computed value, and that a clearly light color and a clearly dark color pick the expected icons on both bars.